The error handler that turns exceptions into user-facing German messages has accumulated naming noise. Several `instanceof` checks bind pattern variables that are never used. The variable in the version-incompatibility check is still called `apiResponseException`, and the comment above that check still refers to "ApiResponseExceptions", although the type being tested is `HttpResponseException`. Please clean this up so that names and comments match the actual types and no dead bindings remain. Each exception must still produce exactly the same message and notification as it does now.

Right now `handleError` goes through a chain of `instanceof` checks. For `AuthCommunicationException`, `ApiCommunicationException`, `RetryCancelException` and `FidesCommunicationException` it binds a pattern variable in each case. None of those branches read that variable. They only build a fixed message, notify through `CommonNotificationService`, call `logResolved(e)` and return the message. The bindings are dead, probably left over from renames, and they may trigger unused-variable warnings. The version check tests `HttpResponseException` but binds it as `apiResponseException`, and the comment above it talks about "ApiResponseExceptions". Someone reading it could easily think a different type is involved.

I will drop the unused bindings and use plain `instanceof` tests. For the HTTP case the binding is actually needed, because the condition calls `getError()` and `getErrorCode()` on it. I will rename it to `httpResponseException` and change the comment to say HttpResponseExceptions. Turning that branch back into a cast would be noisier than the pattern form, so I keep the pattern and only fix the name. The null check on `getError()` stays, so HTTP errors without an error body still fall through to the unknown-error case. Only `UNSUPPORTED_API_VERSION` and `PLUGIN_UPGRADE_REQUIRED` are matched, and the order of the checks stays the same, so the first matching case still wins.

This is meant to change no behaviour. Other renames in the project may come along with it and need a separate check. A test should pin down the mapping. Each communication exception type returns its message. An `HttpResponseException` with either version error code returns the incompatibility message. An `HttpResponseException` with a null error, or with another error code, does not, and ends up in the fallback.